A news tab whose category has no articles never stops loading. When the empty answer arrives, the fragment asks for the first page again, and it keeps doing so. An empty result should end the loading, keep whatever is already listed, and show the no-more-data footer.

Today setRecommend handles a null or empty xiaoXinNews by calling mPresenter.getMainNews(false). The Javadoc says this "starts the fetch again from page 1". For a category that really has no news, the server answers empty every time, so each answer starts another request. That is a loop with no end, which keeps the network busy and the tab stuck. The finishLoadMore call after the branch still runs on the empty path, so the animation stops, but the refetch has already been issued.

The fix is to treat an empty answer as the end of the data. That branch should call mSmartRefreshLayout.setNoMoreData(true) and leave the adapter alone, so a load-more that comes back empty keeps the rows already shown. I also need to update the Javadoc to match.

A test should switch to a tab whose category is empty and let the network settle. It then checks that the list has no adapter or zero items, which shows the fragment did not keep asking for page 1.